The mock server's speed-test WebSocket only works for a client that first creates a test and then connects to a socket named after that test's id. The app's newer speed-test flow probably works the other way round: it opens the socket for the router first and only then starts a test. Against the mock, that flow gets a "not found" or no frames at all. The mock should accept a socket per router, opened before any test exists, and deliver each later test's progress frames to it. That way both speed-test versions can be exercised in tests.

Today speedTestSocket reads x.path(1) as a speed-test task id and looks it up in x.data.speedTests. If the task is missing it returns notFound("speed test"). Otherwise it builds the frame list: app_install, ping, speed_metric for download then upload, test_summary and speedtest_end, all derived from the router's primary WAN. It then upgrades to a FrameSender. On open, FrameSender schedules each frame 150 ms apart on the FRAMES executor, wrapped as {"data": frame}, and closes the socket with 1000 "done" after the last one. This bakes in the order "create the test, then connect by its id".

A client that connects to /ws/speed-test/{routerId} before posting the test never matches. The path segment is a router id, not a task id, so it gets a 404. Even if an id happened to collide, the frames would be pushed at open time, before any test had been requested. The real service evidently keys this socket on the router, so the mock has to follow.

I will reinterpret the path as a router id and return notFound("router") when it doesn't resolve. The listener does only bookkeeping. onOpen adds the socket to a static map from router id to open sockets, and onClosing takes it out. I'll use a ConcurrentHashMap holding CopyOnWriteArrayList values. Sockets open and close on OkHttp threads while the create handler iterates on the request thread, so the list must tolerate concurrent modification without locking. A router may also have more than one listener.

Frame generation moves out of the socket handler into its own method, speedTestFrames(x, task), which returns the list. The handler that creates a SpeedTestTask calls it right after storing the task. It then schedules every frame to every socket currently registered for that router, with the same 150 ms spacing. Computing the frames at creation keeps them tied to the same x.now and vary() inputs as the task. I considered keeping FrameSender and handing it the frames later, but its shape assumes a known list at open time and a close at the end. Here the socket outlives individual tests. So I drop FrameSender and the server-side close entirely: one router socket can carry several consecutive tests, and the client decides when to close.

Edge cases follow from that. If a test is created with no socket open for the router, getOrDefault yields an empty list and no frames go anywhere. That is acceptable, because the new flow opens the socket first. A socket that closes while frames are still queued just has send fail quietly. onClosing assumes the router's list exists. That holds whenever onOpen ran, since computeIfAbsent creates it, but I should keep that dependency in mind. The map is static, so sockets from one test class can linger into the next until they close. Tests ought to close their sockets.

A test should pin this down. Opening /ws/speed-test/{routerId} on a known router and then creating a speed test should deliver the frames in order, each wrapped in "data", ending with speedtest_end. The socket should stay open, and a second test on the same router should produce a second run. An unknown router id should give the not-found response. At the UI level, the device tools tests can drive the speed test in either app version and check that the results appear.